In AdjustTrack, InitSDK takes an Application, but its parameter is named "activity". Anyone reading the method, or the AdjustConfig constructor call that passes it on, may think Adjust is started with an Activity context. The name should match the type so the code is not misleading.

Today InitSDK(Application activity) returns early if isInited is already set, and otherwise sets the flag first. It then picks the sandbox or production environment from adjustConfig.isDebug() and builds com.adjust.sdk.AdjustConfig with that parameter as the context. The value is already an Application, so behaviour is fine. Only the name suggests an Activity, which is a real hazard in Android code, where Activity and application contexts have different lifetimes. I am renaming the parameter to "application" and updating its one use in the AdjustConfig constructor.

This is a pure rename. The signature type, the isInited guard, the environment choice and the AdjustImei.readImei() call all stay as they are. Because the parameter is local, callers are not affected. It is still worth checking whether other trackers in the project use the same misleading name, so they can be renamed the same way. No new test is needed. The existing build and any initialization tests only have to keep passing.